The home screen shows the selected institute's name as its title, but its main container stays empty, so the user sees no alerts on opening the app. The home screen should show the alerts list in that container, because the alerts are its main content.

Right now MainActivity's onCreate sets the activity_main layout and then calls onSelectedInstituteChanged with the selected institute from userDataModel, which sets the title. Nothing ever puts a fragment into main_container. The alerts fragment now exists, with its own members injector that supplies the BaseFragment fields and a ViewModelFactory. The alert detail and audio screens are there too. So the missing piece is attaching AlertsFragment to the home screen.

I'll add AlertsFragment.newInstance() to R.id.main_container through the support fragment manager. I'll only do this when savedInstanceState is null. On rotation or process restore, the fragment manager restores the existing fragment on its own, and adding another would stack a duplicate. I'll use add instead of replace because the container starts empty. The title update stays as it is. A test should check that a fresh launch shows exactly one AlertsFragment in main_container, and that recreating the activity still leaves exactly one.